The test that the exam-type module definition screen offers a skip control and that skipping closes it is brittle. It renders the "next" and "skip" views to bitmaps in native graphics mode and asserts that they look different, then clicks the view by ID. The test should instead check what a student actually experiences: a visible skip button labelled "跳过" that, when tapped, finishes the screen. It should not depend on pixel rendering.

Right now moduleDefinitionOfTheExamTypeOffersSkipAndSkipCloses opens ModuleDefinitionActivity with MODULE_TYPE 1 and checks that iv_newer_activity_skip is VISIBLE. It then draws both that view and iv_newer_activity_next into ARGB_8888 bitmaps and asserts with assertFalse that the bitmaps are not the same. Finally it calls performClick on the skip view and expects isFinishing. The pixel comparison is the fragile part. It needs @GraphicsMode NATIVE, it depends on view sizes and drawable rendering, and it only proves that the two images differ. It says nothing about whether the control reads as "skip" to a user. The direct performClick also bypasses how a user finds the button.

I'll keep the visibility assertion. I'll replace the bitmap comparison and the click with Screens.tap on the window's decor view, searching for the text "跳过", and assert that it returns true, followed by isFinishing. That ties the test to the visible label and to the tap reaching whatever handles it. I still need to confirm how Screens.tap matches. If the skip view is an ImageView, it probably has to match a content description or an adjacent TextView carrying that text. The drawn helper, the GraphicsMode annotation, and the Bitmap, Canvas, GraphicsMode and assertFalse imports become unused and should go.